When I add an allowed site with a bare host prefix such as http://www.yoursite.example, the trailing-slash warning dialog has its button labels swapped. The button that actually adds the site reads "Cancel", and the dismissing button carries the confirm caption. The button labelled to add the site should add it, and "Cancel" should only close the dialog.

The warning path builds a ConfirmWindow with "Cancel" in the third position and confirmCaption in the fourth. Other callers, such as the key removal dialogs, pass the confirm caption third and "Cancel" fourth. So the button that runs the callback's confirm action, and thus submit(), is labelled "Cancel". I fix it by swapping the two arguments rather than swapping what the callback methods do, because the callback is already correct and it is only the labels that are wrong. The ConfirmWindow.Callback interface also now names its methods confirm() and cancel() instead of onConfirm() and onCancel(). The anonymous callback here has to follow, as LicenseWindow and EditSaveListener do.

A test should enter a prefix ending in a slash and check that the site is added immediately with the maximum expiry date. It should also enter the bare host and check that nothing is added until the warning's confirm button is clicked, probably captioned "Add Anyway", and that exactly one site is added after that click.